The screens no longer build against the updated shared UI components. `composableLetNotEmpty` now hands the non-empty value to its block as the receiver, not as a lambda parameter. Several component parameters were also renamed. The onboarding services screen needs to build again and keep its behaviour: show the business category image and title only when each is present and non-empty.

Right now this screen calls `composableLetNotEmpty` on `businessCategoryIcon` and `businessCategoryTitle` with blocks that take a named parameter, `iconUrl ->` and `title ->`. The updated helper gives the value as `this`, so those blocks no longer compile. The smallest fix is to bind `val iconUrl = this` and `val title = this` at the top of each block. That keeps the bodies unchanged, so `ImageSource.Url(iconUrl)` and `text = title` read as before. Other callers across the app need the same move to `this`, plus renamed arguments such as `back`, `title`, `onValueChange` and `headerParams`.

The explicit imports of `ImageSource` and `ImageFromSource` go, but both names are still used. That probably means they now resolve through another import or the same package, and I need to confirm the file still resolves them. Behaviour has to stay the same. The safe calls still skip a null icon or title, so only the gradient strip remains when the icon is null. An empty string is still skipped by the helper. A UI test should check that a null or empty icon or title renders nothing, and that a non-empty value renders the image or text.